When the app starts with a saved session that the server no longer recognises, the device-list request fails during init and the splash screen never moves on. The start should continue to the home screen, as it already does with no network, instead of hanging.

Right now InitialManager fetches the device list on the io scheduler. On a failed response it just falls through. On an error it only calls printStackTrace, so no listener method fires. The splash routing waits on a listener callback to decide where to go. With a forgotten token the server refuses the list, nobody tells the splash anything, and it stays put. I will report onInitialFiled for both the unsuccessful response and the thrown error. I only do this when initAllApps is set and a listener exists, so other callers of this path see no change. I post it through AndroidSchedulers.mainThread(), the same way the other reports are delivered. Simply swallowing the error is what caused the hang, so it is not enough. I still need to check that the splash's onInitialFiled handling really leads to home. The offline case suggests it does.

For the test, SplashRoutingTest already walks through the guide and reaches HomeActivity. I will extend that flow: after the guide is done, I write a stale access token into UserPreference through PreferenceFactory, launch again, and expect HomeActivity on top. That pins down that a refused session no longer strands the user on splash. I should also keep the stack trace printing so the failures still show up in the logs.